In the patient search results, a patient with no group shows the label "来自分组：null", meaning the literal word "null" follows the "from group" prefix. It looks broken to users. The label should show only the prefix with nothing after it when the group name is missing.

In convert, SearchPatientAdapter builds the text for R.id.text by joining the "来自分组：" prefix with item.getGroupName(). Java string concatenation turns a null reference into the four characters "null", so patients whose group name is null show that word to users. The existing comment already notes this. The name and avatar bindings use the other R class and are not involved.

The smallest fix is at this one call site: when getGroupName() returns null, substitute an empty string so the label reads as just the prefix. I could instead make Patient.getGroupName() never return null, but that model is probably used elsewhere where null may carry meaning, and that would need checking first. An empty but non-null group name already renders as just the prefix. I also want to update the comment to match the new behaviour. A test should bind a Patient with a null group name and check that the text is exactly the prefix, and bind one with a real name and check that it is unchanged.